The camera node misbehaves in several ways. Zoom changes between camera areas never finish: the view jumps part of the way toward the new scale and stays there instead of easing all the way. The horizontal look-ahead for the player works only when the player moves right, not left. Nodes whose data has no "activateBy" entry can probably fail when loaded. Tearing down a node probably releases objects it does not own. Zoom should ease smoothly to the target, look-ahead should work in both directions, and loading and teardown should be reliable.

In the zoom update, when `zoom` differs from `currentSettings.camScale`, the code sets the rect's base width and height to screen size divided by `GeometryUtil.lerp(zoom, currentSettings.camScale, 0.3f)`. It never stores that result back into `zoom`. So every frame lerps from the same old value: the view stays fixed at 30% of the way to the target, and the snap check that follows compares an unchanged `zoom`, so it never reaches the target. I will assign the lerped value to `zoom` first, then divide by it for both dimensions. That also drops the duplicate lerp call. The existing snap to `camScale` within 0.001f then ends the transition. The look-ahead test `velocity.coordX > 2` only fires for rightward motion. Since `s` is already multiplied by `facingDirection`, the speed check should be symmetric, so I will use `Math.abs`.

For loading, `actiateMode` defaults to null when "activateBy" is missing. Later code that compares or switches on it would probably throw, so an empty-string default is the simpler fix than adding null checks wherever it is used. In teardown, `currentSettings` probably points at a config owned elsewhere, maybe `settings` itself, which is already released just above. `playerPos` probably references the player's live position and is not owned by the node. Releasing or disposing them could double-release or corrupt shared state, so I will only clear those references and keep disposing the objects the node owns. Ownership of both still needs checking against their other uses.

Tests should cover these cases:
- Repeated updates move `zoom` steadily until it equals `camScale`.
- A leftward speed above 2 moves `offsetX`.
- A node built without "activateBy" loads without error.